The download flows in the PDF and other conversion screens still build a download URL string and an external-storage folder path that nothing ever reads. This dead code is confusing and causes unused-variable warnings. It should go, and behaviour should stay exactly the same.

In PDFActivity.download(), a `path` string is built from SdkApiConfig.download plus file_key and handle_type query parameters. The request itself is driven by the JSONObject `data`, which carries handle_type. Inside onSuccess, `dir` is taken from bean.data.oss_name.substringBefore(".") and another `path` is built under Environment.getExternalStorageDirectory() + "/tellebex/down/". Neither value is passed anywhere. The intent gets its file from File(destDir + bean.data.oss_name). The leftovers are probably from an earlier GET-style download and per-file folder layout.

I'm deleting these locals rather than wiring them back in, because the live code already relies on destDir. Sibling activities such as PDFCompressActivity, PDF2CADActivity, CadActivity and IMGCompressActivity carry the same dead URL and path locals, so I'm cleaning those at the same time. Explanatory comments about substringBefore(".") go with the lines they describe, except in PDF2CADActivity, where the comment stays. Afterwards I still need to check whether the SdkApiConfig and Environment imports are used anywhere else in each file. There are no edge cases because the values never reach runtime behaviour. A quick manual download-then-open check is enough to confirm FileZipActivity still receives the same file.